In the drills info list, looking up the shot location for a list row can give a value from the wrong shot. Also, a shot whose location zone has no matching location type makes the list text lookup crash. Each shot row should show its own location, and an unknown zone should give no text instead of an error.

Today getShotLocation checks that the row is a shot row and that shotCursorWrapper exists. It then reads locationColumnIndex from shotCursorWrapper.cursor wherever that cursor happens to be positioned. Nothing moves it to inListPos first, so the value probably belongs to whichever row was bound or read last. I'll call moveToPosition(inListPos) before the read. That keeps the method self-contained and doesn't depend on the caller positioning the cursor.

In the text lookup for shot rows, getLocationTypeFroKey can return null when the zone key is unknown. Calling getValue on that null then throws. I'll return null in that case instead. The other branches stay as they are.

Edge cases: what moveToPosition does for an out-of-range inListPos still needs a look. Callers of the text lookup must cope with a null return. Tests should cover two things. Reading locations for several positions in any order should give each row's own value. An unknown zone key should give null without throwing.